When the pen's socket connection drops, the service's one-time restart does not actually bring up a fresh connection. The old socket and its queued handler messages linger, so reconnection is unreliable. The wanted outcome is that the restart tears down the old connection cleanly and opens a new socket.

In the handler case that restarts the service "only once", the code sets DRefresh to true and calls startService on ChatService itself. The service is already running, so this probably never recreates the socket: the old socket is neither interrupted nor cleared, and nothing starts a new one. Also, disconnect() calls socketHandler.removeCallbacks(null). With a null Runnable that probably removes nothing, so stale messages from the dead socket can still be delivered after teardown. I'll switch it to removeCallbacksAndMessages(null), which clears all pending callbacks and messages.

For the restart, I'll call disconnect() first, then set DRefresh, then call startSocket() directly instead of startService. The order matters. Per the comment I'm adding, disconnect() clears DRefresh, so the flag must be set again before the new socket starts its loop, or the "only once" guard breaks. A test should cover two things: the restart produces a new socket instance, and DRefresh stays true afterwards so a second failure does not loop restarts.